Several item classes and tooltip mixins are cluttered with redundant explicit casts and boilerplate that add noise without changing behaviour. Examples are casting a registry lookup to Item, casting damage to float, casting list sizes to double, and a stray null check before adding to a list. Tidy these so the code reads plainly while every result stays the same: tooltip contents, bar colours, grid sizes and trade prices.

In JsonMagazineItem, the compatible-gun loop casts the result of ForgeRegistries.ITEMS.getValue to Item before calling m_7968_. The tooltip method copies getContents into a local, calls Objects.requireNonNull on a list it has just created with NonNullList.m_122779_, and then adds the contents. The bar colour method casts stack.m_41773_() to float, even though it is subtracted from a float. None of these changes anything. getValue is probably already typed to return Item. The requireNonNull on a freshly built list can never fail. The int damage is promoted to float automatically in the arithmetic. I drop the cast, inline getContents() into list.addAll, remove the null check, and remove the now unused Objects import.

The same float cast sits in AmmoBoxItem and MagazineItem, and I treat them the same way so the three colour curves stay identical. In TooltipMixin I drop the double casts where promotion already happens. For the row count I keep the cast on size so the division stays floating point before Math.ceil, and removing the cast on the divisor alone is fine. In MiscItemMixin the cast to double on the trade price widens implicitly anyway. Removing a cast leaves the result unchanged only where it is a widening or an identity conversion, so I check each division. A quick test should pin the bar colour for a known damage value and the tooltip column and row counts for something like 10 items.